The dialog builder's dependency declares its follow-event stream with the unclear type name `c` from `o.a.q0`. Nobody can tell from the code what kind of stream it is. It should name the standard RxJava subject type plainly, matching the other builders and injectors, so the code is readable and consistent.

Right now `ConfirmFollowAuthorDependency.followEvents` is typed `c<Unit>`, imported from `o.a.q0`. The name says nothing about the stream. Judging from the sibling code, `o.a.q0.c<Unit>` maps to `io.reactivex.subjects.PublishSubject<Unit>` everywhere else, so that is probably the type it should be. I'm changing the import to `io.reactivex.subjects.PublishSubject` and typing the property as `PublishSubject<Unit>`. I'm not widening it to `Observable`, because the other dependency interfaces and providers expose the concrete subject. A different type here would break symmetry with them, and it could break callers that emit into it.

This is a type-name change only. The property stays a `val` with `Unit` events, so the behaviour of `activity()` and the nullable user accessor is untouched. Every implementation of `ConfirmFollowAuthorDependency` and anything that reads `followEvents` still needs a look, so they all agree on the new type. A test should check that a `PublishSubject<Unit>` supplied as `followEvents` compiles against the interface, and that an emitted `Unit` reaches a subscriber.